Several shared types in the dynamic-link and tracking code go by names that differ from the names the rest of the SDK needs for them. The track-request value holder must be called TextureHolder, the play-request base class must also be TextureHolder, the render-failure enum AdRequestParams, and the prerendered-page load and error listeners ShowListener and ClickListener. Every user of these types should compile against the new names, and nothing should behave differently: the same tracks get sent, the same failure kinds reach the host, and the same listener callbacks fire.

Today the dynamic-link activity imports TrackHolder for end-card tracking, RenderFailure for the failure kind passed to onRenderFailed and to LinkStatusNotifier, and PageLoadListener and PageErrorListener, which its private PrerenderViewHolder implements. When an end-card URL is present, the activity builds a holder through AdModel.createTrackHolder, fills in "material_meta" and "ad_slot", and passes it to TrackSender.send with an anonymous TrackCallback. When the top bar fails to prerender, it dispatches RenderFailure.TOPBAR_RENDER_FAILED. None of this logic needs to change. Only the type names do.

This is a rename and nothing more. Each type keeps its package, its members and its javadoc. The value holder keeps its map with put and get. The enum keeps exactly TOPBAR_RENDER_FAILED and FATAL_PREFLIGHT. The error listener keeps onError(ErrorEvent), and the load listener keeps onPageLoadStarted and onPageLoadFinished. The new names fit badly with what the types do. ClickListener carries a page-error callback, and AdRequestParams is a failure-kind enum. The reason behind those choices is unclear to me, so I leave the javadoc as it is, since it still describes each type's real role. One thing does line up: FullScreenLauncher already names its parameter of this enum type adRequestParams. I am not adding aliases or deprecated shims with the old names. Keeping both would double every callback signature, and the default method in AdView would become ambiguous.

The rename has to reach every file that uses these types or the build breaks. For the value holder, that means TrackCallback's onComplete and onError, AdModel.createTrackHolder (its method name stays), TrackSender.send, and the callback overrides in this activity. For the enum, it means AdView.onRenderFailed, LinkStatusNotifier.dispatch, the FullScreenLauncher parameter, LinkRuntimeFactory's FATAL_PREFLIGHT dispatch, and the anonymous AdView in LinkRuntimeFactoryTest. In the same pass, MediaConfig in the video api model package becomes TextureHolder, and VideoPlayConfig and VideoController.canHandleEvent follow it. Other listener implementers and holder users probably exist beyond the ones I have listed, so I will search the project for each old name rather than trust this list.

After this change, two classes share the simple name TextureHolder, in com.bykv.vk.openvk.core.media.request.model and com.bykv.vk.openvk.media.video.api.model. This activity only imports the request-model one. Any file that needs both the track holder and a VideoPlayConfig-style holder will hit an import clash and must fully qualify one of them. That needs a check wherever tracking and video control meet. Overrides also need care. The activity's onComplete and onError must take the renamed parameter type exactly, or they stop overriding and the anonymous class fails to compile. The same holds for onRenderFailed against AdView's default method. I will keep @Override on each so that any miss shows up at compile time and does not silently fall back to the empty default.

Nothing that callers can observe should move. The enum constant names are what LinkRuntimeFactoryTest records through type.name(), and they stay the same, so the recorded failure strings do not change. The keys "ad_id", "req_id", "material_meta" and "ad_slot" are untouched. TrackSender's "no material" error path with code 1 stays the same as well.

A test should pin a few things. First, a fatal preflight still reaches the host's onRenderFailed with the constant named FATAL_PREFLIGHT. Second, a top-bar prerender error still dispatches TOPBAR_RENDER_FAILED through LinkStatusNotifier. Third, TrackSender.send still reports onError with code 1 when the holder lacks an AdModel under "material_meta". Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.